When a document with several pictures is saved, pages copied one right after another can end up sharing a single stored file. That happens because the file names depend only on the current millisecond. A saved document should keep a separate file for every original and every crop, each with its own content, however quickly the copies follow each other.

Today both FileManager.newTempPath and FileManager.newFilePath build names from System.currentTimeMillis() alone. Their own comments admit that two calls in the same millisecond return the same path. When saveFileCache copies a record's pages one after another, several copies can land in the same millisecond and overwrite each other. The reloaded document then points several pages at one file, and all of them show whichever picture was written last. The clock can't be made finer in a way that helps, and sleeping between copies would only hide the problem. So I'll keep the millisecond prefix and append a process-wide AtomicLong counter, giving names like <millis>_<count>.temp. The counter is atomic, so callers on different threads still get distinct names. Both builders share one counter, so a name from one can never equal a name from the other.

The existing round-trip test only saves a single page, so it never hits the collision. I'll give the record two pages and cross the crops over, so that each page's crop is the other page's picture. I'll also make the second picture a different size: 200 wide against the original's 400. The test then collects the four saved paths, asserts that all four are distinct, and decodes each one to check that the widths come out as 400, 200, 200, 400. That way it catches paths that merely differ in name as well as files that got overwritten. The check on the missing record stays as it is.